On the "my rides" screen, the tab listing rides I have joined can fail to load, for example when the network is down. When that happens it switches to its error view and stays there. Tapping the error image does nothing, so the only way to see my joined rides again is to leave the screen and come back. Tapping the error image should clear the error and try the load again. On success, the joined rides should appear in the list as normal content.

The fragment for joined rides already implements View.OnClickListener, but its onClick is empty. Its setOnClickListener method wires up only the pull-to-refresh list's item clicks. The MultiStateView can reach the ERROR state, but nothing is attached to the iv_error image inside that error view, so a tap on it goes nowhere. The missing piece is a retry path.

The fragment is already the listener type, so I will register it on the error view's iv_error image inside setOnClickListener. Then onClick can switch on the view id. For iv_error it sets the state back to CONTENT and calls FreerideAnys.myParticipate again with the current page. A lambda would also work, but keeping it in onClick follows how the class is already set up. The request code matters. I pass 1 when page is 1, meaning a first load, and 3 otherwise, meaning an append. That way a failure while loading a later page does not wipe rows that are already on screen. I should probably check how mHandler treats those codes. I also need to confirm the handler sets ERROR again if the retry fails too.

The test needs a ride I have actually joined. So it logs in, has another user publish a ride, and applies to it through the stub server. It then builds the activity while the HTTP proxy points at a dead local port, and waits for the fragment's state view to reach ERROR. Next it clears the proxy properties and taps iv_error. Finally it checks that the joined ride shows up as the first row and that the state view is CONTENT.